The per-process memory figure in TastInfo is a long byte count, but its field and accessors are named cpuMemString. That name suggests a string and a CPU measure, so it misleads anyone reading the adapters or the save code. The property should be named for what it holds, with no change in behaviour.

The memory field in TastInfo is a long holding a byte count. NewProcessAdapter passes it to Formatter.formatFileSize to print "内存：" with a readable unit, and adds the related-service count when getServiceCount() is above zero. The name cpuMemString is wrong twice: the value is not a string, and it is memory, not CPU. A plain rename to memSize, with getMemSize and setMemSize, describes it. I am keeping the type and the formatting as they are, since the long-to-formatFileSize path already works. Only the name is misleading.

Every caller has to follow. That means this adapter, NewProcessBaoHuAdapter, NewProcessAddAdapter, and the database insert in SystemProcessActivity, which stores the value as a string. Wherever the setter is called, probably where the process list is built, also needs updating. The compiler will flag any caller I miss. In NewProcessAddAdapter I will also rename the btText ImageView holder to btImage, since it is an image, not text. A test only needs to confirm the same byte value still reaches formatFileSize and the insert.